The presenters for the account and user-centre area (feedback, login, registration, user info, version checks, help, password reset) all go through an API client named ApiClient2. That name says nothing about what the client covers. Rename it to AccountApiClient so the code is easier to read and maintain. Behaviour must not change.

ConfirmPresenter.confirm currently calls ApiClient2.getInstance().addFeedback(token, carCode, type, suggestion) and subscribes with an HttpSubscriber<Object>. The sibling presenters (login, register, user info, version, help info, feedback list, bind card, common action, submit action, content) use the same singleton. Every method they call is account or user-centre related. The number "2" only tells this client apart from some other client, so I'm giving it a descriptive name instead of adding a wrapper or alias that would keep the old name alive.

This is a pure rename. The import and the getInstance() call move to AccountApiClient. The addFeedback arguments, the subscriber type and the onRefresh path with its null-callback skip all stay as they are. The class file itself and any other users outside these presenters need updating too, and I still need to search for leftover ApiClient2 references, including in doc comments. A successful compile is the main check. A test that calls confirm and asserts onRefresh fires should keep passing unchanged.